In the news list adapter, the video player setup and the row-detach check use bare numbers: 1 for the screen layout and -1 for "no id". Readers cannot tell what they mean without a comment or a look at the library. The calls should name the intended constants, with unchanged behavior.

In the "shipin" branch of the binding code, the adapter calls holder.videoPlayer.setUp with the URL, the literal 1 and an empty title. A comment explains that 1 means the list screen layout. The detach listener compares v.getId() against -1 before calling JCVideoPlayer.releaseAllVideos(). Both numbers have named constants, JCVideoPlayer.SCREEN_LAYOUT_LIST on the player and View.NO_ID in the framework. Using those makes the intent plain and lets me drop the explanatory comment. I'm doing the same kind of literal cleanup in other parts of the project, such as RESULT_OK, MODE_PRIVATE, Toast.LENGTH_SHORT and the HONEYCOMB version codes.

I should confirm that SCREEN_LAYOUT_LIST actually equals 1 in the bundled player version. If it doesn't, the list layout would change. View.NO_ID is -1, so the release condition stays the same. There is no new logic to test. A quick check that list videos still lay out as before, and still release on scroll-away, is enough.